The static holder that exposes the user id, app config and application context is being replaced by `SdkCore`. The config accessor `initCoreSdk()` is badly named, since it returns the activity to launch. Intent handling must keep storing the user id and opening the launch activity after the switch.

Today `IntentHelper` reads a config object out of the incoming JSON. It sets the user id through `AppContext.setUserId` when the id is non-empty and records a pending tag on `AdReporter`. When a boolean flag is set, it gets a class from `AppContext.getAppConfig().initCoreSdk()` and starts it as a new-task activity. The name `initCoreSdk` hides what the method returns, and the call sites are moving to the `SdkCore` holder. So here I point `setUserId` and `getAppConfig` at `SdkCore`, and I call the renamed `getLaunchActivityClass()` instead.

I keep the logic the same. The null checks on the config and on the class stay, and so do the empty-id guard and `FLAG_ACTIVITY_NEW_TASK`. `AppDialogHelper` needs the same switch for `getAppContext`. Any other users of the old holder, and whatever implements the config method, probably need updating too, and I still have to look for them. A test should check that a non-empty id reaches `SdkCore`, that the flag launches the configured class, and that nothing launches when the class is null.